TypeUtils.createLazy takes the project's own lazy-mode enum, so Kotlin callers cannot hand it the standard kotlin.LazyThreadSafetyMode directly. The method should accept the standard Kotlin enum, and its failure paths should throw the standard Kotlin exception, so it fits ordinary Kotlin code. The test must follow.

Right now createLazy(LazyMode, NullaryFunction) switches on mode.ordinal(). Ordinal 0 builds a SynchronizedLazy, ordinal 1 a SafePublicationLazy, and ordinal 2 an UnsafeLazy. Any other ordinal throws core.NoBranchMatchedException. The helpers core.Unit and core.NoBranchMatchedException copy Kotlin runtime types that TypeUtils could import from kotlin directly. I am switching the parameter to kotlin.LazyThreadSafetyMode and the throws to kotlin.NoWhenBranchMatchedException instead of keeping the local copies. The ordinal mapping only stays correct if LazyThreadSafetyMode declares SYNCHRONIZED, PUBLICATION, NONE in that order, the same order the comment gives for the three lazies. I still need to confirm that against the Kotlin enum. The refineType path that throws for a type that is not a SimpleType moves to the same exception class.

Callers of createLazy elsewhere probably still pass LazyMode and need a look. In TypeUtilsTest, everyLazyModeComputesItsValueOnce should loop over LazyThreadSafetyMode.values(). For each mode it should still check that the initializer has not run before first access and produces its value exactly once.